The second product detail screen (the v2 layout) can't be wired to the product detail view model. Its layout binds names the view model doesn't expose: productImages, productOffers, productReviews, primaryVariant, secondaryVariant and deliveryInfo. The view model also still uses the old names on the variant state, which no longer match. The Java rating bar listeners need to read the review state, submit a star rating and remember whether a login result was handled. The screen also has to follow the loader and redraw when plain product fields change. Until this works, the new screen can't ship.

Today the view model keeps its screen state in fields like `pageState`, `reviewState`, `variantGroups`, `secondaryGroups` and `filterState`. It reaches into `productViewState` through `selectedVariantItemViewState`, `variantItemViewState`, `greenText` and `selectedSize.sizeId`. The new v2 binding declares its variables as `productImages`, `productOffers`, `productReviews`, `primaryVariant`, `secondaryVariant` and `deliveryInfo`. The variant state the screen uses is the observable `ProductVariant`, and its members go by different names. So the view model needs to speak both the layout's vocabulary and the variant state's current one.

For the layout names I'll add read-only getters that return the existing objects. I won't rename or copy the fields. `pageState`, `reviewState` and the others are used all over this class and probably by the first screen too. An alias keeps one instance, so both screens see the same updates. `productImages` is the exception: it comes from the selected variant's images. When those are null I return an empty list rather than null, so the pager never gets null. `ratingReviewState` is just another name for `reviewState`, for the Java listeners. `ratingHandled` is a plain `@JvmField` var, so Java can read and set it without accessors. `submitRating` only forwards to the top-level function in the same package, which runs the request in `viewModelScope`. I should check that this function exists with that signature.

Two things can't be plain aliases. The loader is driven by `ViewEvent.ToggleLoader` going through the channel. The new screen wants state it can observe, so `sendEvent` will mirror `isToShow` into a `loadingState` LiveData before launching the send. I use `postValue` because `sendEvent` may be called from any thread. Second, `fitPercentage` and the green-text flag on `productViewState` aren't bindable, so the layout won't redraw when `updateVariantViewState` writes them. Setting a `refreshProduct` LiveData to true at the end of that method tells the fragment to rebind.

The renames are mechanical but spread widely. `selectedVariantItemViewState` becomes `selectedVariant` and `variantItemViewState` becomes `variants`. `greenText` becomes `isGreenText`. The size id used for lens and navigation calls is now read from `selectedSize.turbolyId`, and it is still passed as `variantTurbolyId`. The two colour-strip listener `onClick` overrides take a non-null colour now, probably to match how the strip interfaces declare the parameter. In `ColorStripClickListener`, `defaultSelectedColorPosition` used to come from `variantState.variant?.colorPosition`. It will become the index of the matching entry in `state.variants`. That index is the strip's own ordering, so it should line up with what the strip draws. I'll still check that nothing else relied on the old field.

Other places need attention too. The fragment that inflates the v2 binding has to set these variables and observe `loadingState` and `refreshProduct`. The Java rating bar code has to switch to `ratingReviewState`, `ratingHandled` and `submitRating`. Anything else calling the old `ProductViewState` names will need the same renames.

A test should check four things. A `ToggleLoader(true)` sent through `sendEvent` sets `loadingState` to true, and `false` clears it. `updateVariantViewState` sets `refreshProduct` to true and still computes `isGreenText` and `hasVariantStock` from the fit percentage. `productImages` is empty when the selected variant has no images. A colour click in `ColorStripClickListener` sets `defaultSelectedColorPosition` to the index of the matched variant in the list. One more useful case: `addToCartWithLens` stops early with the out-of-stock toast when `stockQuantity` is 0, but still goes through when it is null.